A Card's tickets and holder profile definitions cannot be extended once the card exists, because they are exposed as read-only lists. Code that builds or merges cards needs to add entries to an existing card. The card must still stay isolated from the list its caller passed in.

Today Card takes an optional tickets list and an optional holderProfileDefinition list. It copies each one with toList().toMutableList(), or uses a fresh mutableListOf() when the argument is null. The backing object is already mutable, but the property is declared as List, so callers cannot add to it without an unchecked cast. Both properties are val, so they cannot be reassigned either. The simplest honest fix is to declare both properties as MutableList, which matches the object they already hold. Switching to var List with whole-list replacement would force every caller to rebuild the list. A cast at each call site is fragile.

The copy in the initializer stays, so the doc comment still holds: later changes to the caller's list never reach the card. The null case still yields an empty, modifiable list. The trade-off is that anyone holding the card can now change its lists, so I will check the mappers, probably mergeCard and toCards in CardMapperImpl, to see where entries get added. A test should cover three things. Mutating the original argument leaves the card unchanged. Adding to card.tickets and card.holderProfileDefinition is visible on the card. A null argument gives an empty list that accepts additions.